The countdown screen for the exam date is hard to read. Its two date formatters have numbered names that say nothing about which one reads the saved date and which one builds the on-screen label. The parsed exam time is called "formattedDate", which it is not. The future-date check stores its answer in a throwaway variable before returning it. I'd like these names and that small awkwardness cleaned up so the screen reads clearly, in line with the tidy-up happening across the other activities. Nothing the user sees or how the countdown behaves should change.

Right now onCreate builds two SimpleDateFormat objects, simpleDateFormat1 with "dd.M.yyyy HH:mm" and simpleDateFormat2 with "dd MMMM yyyy HH:mm". It uses them to turn the stored sinavTarihi string into the label on textViewSinavTarihi, both on startup and in the textViewTarihler click handler. The time-picker callback in tarihSec declares the same pair again locally and does the same conversion. The numbers 1 and 2 carry no meaning. A reader has to look at the patterns to see that the first parses the stored form and the second produces the display form. So I'll rename them kayitFormati and gosterimFormati in both places. The existing comment about the unpadded month then sits next to a name that matches it.

In tarihleriKiyasla, a separate `val result: Boolean` is declared, assigned from date1.after(date2), and returned. I'll return the expression directly and keep the comment that the check is true only when the exam time is strictly later than now. In kalanSureAyarla the value from sdf.parse is a Date, not formatted text, so formattedDate is misleading. I'll call it sinavZamani. The difference computation keeps its maxOf(..., 0L) clamp and the day, hour, minute and second arithmetic stays untouched.

The code invites a bigger move: the formatter pair appears twice, so I could hoist it into fields. I could also merge the "dd.M.yyyy" pattern in onCreate with the "dd.MM.yyyy" pattern in tarihleriKiyasla and kalanSureAyarla. I'm not doing either here. SimpleDateFormat objects carry mutable state, and I'd rather not widen their lifetime in a pass that is meant to be rename-only. Unifying the patterns would also change parsing input. The comment already notes that SimpleDateFormat tolerates one-digit fields, so it probably works today, but that deserves its own look rather than riding along with a cleanup. Keeping every pattern string byte-for-byte the same means the rename cannot change behavior.

The edge cases are the ones already there, and I need to make sure I don't disturb them. An empty sinavTarihi still skips the label in the click path because the length check stays. A date equal to or before now still makes tarihleriKiyasla return false and leaves the label unchanged. A past exam still shows zeros rather than negative values. Since I'm only renaming locals and inlining one return, each call site must end up referring to the same formatter in the same role. The main risk is swapping parse and format by mistake, so I'll check that gosterimFormati.format always wraps kayitFormati.parse.

This goes with similar tidying in sibling activities: dropping redundant `val intent = intent`, `val menuInflater = menuInflater` and `val ctx = this` locals, fixing the timeStampBUgununAsilTarihi spelling, and renaming a Date called cal to bugun. I don't expect anything outside this file to depend on these local names, because they are all function-scoped. Still, I'll rebuild to confirm nothing else referenced them.

A test should pin down the behavior this cleanup must preserve. For a stored string in the "dd.M.yyyy HH:mm" form, the label should equal the "dd MMMM yyyy HH:mm" rendering. tarihleriKiyasla should return true for a future time and false for the current or a past one. kalanSureAyarla should split 90061000 ms into one day, one hour, one minute and one second, as its comment says, and should clamp a past exam to zero. If those hold before and after, the rename is safe.